The async tasks that POST form data name their parameter list differently from the naming used elsewhere in the project. GetRewardsAsyncTask should call it nameValuePairs like its sibling tasks, so the networking code reads consistently and is easier to compare and maintain. Behaviour must not change.

In GetRewardsAsyncTask.doInBackground I build an ArrayList of NameValuePair called postParams holding userId and rewardId. I wrap it in a UrlEncodedFormEntity and post it to the "getRewards/" endpoint. The same pattern repeats across the other task classes (redeem, raffles, my raffles, buy tickets, Gyft, and the getpoints helpers), and all of them are being moved to the name nameValuePairs. This is a pure rename of a local variable. Extracting a shared helper for building the request would cut more duplication, but it would turn a mechanical rename into a refactor with wider risk, so I am keeping it narrow.

The only thing to get right is changing every use in the method: the declaration, both add calls, and the setEntity argument. A missed use would fail to compile, so there are no runtime edge cases. The keys, the key order, and the URL stay as they are. No new test is needed beyond the project still building. Any existing request test should still see userId and rewardId posted to getRewards/.